Several test classes each set up the library's sync service binding under Robolectric in their own way. LibraryScreensTest has a private helper, while HomeAppTest and ReaderTest repeat the same builder and shadow-binding code inline. The setup should live in one place that every app test can use, so the tests stay consistent and shorter.

LibraryScreensTest has a private syncService() that builds a LibrarySyncService with Robolectric, then registers its LocalBinder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at LibrarySyncService. That way, binding from the app reaches the built service instance. HomeAppTest and ReaderTest do the same thing in their own lines, each with its own imports of ComponentName, Robolectric and LibrarySyncService. I move that helper, as it is, into the shared AppTest base as a public fun, with the imports it needs. In LibraryScreensTest I drop the private copy and its LibrarySyncService import. The other imports there probably need a look, since Intent, ComponentName and Robolectric may still be used elsewhere in the file.

The helper returns the service, so HomeAppTest keeps its handle and can still call sync.onBind(Intent()) itself after showing the library tab. ReaderTest only needs the binding registered and can ignore the return value. No behaviour should change: the same intent, component name and binder get registered. The existing tests passing unchanged is the check that matters.